Our Robolectric tests repeat the same steps to get from the home screen to a list screen. They set up MainActivity, click a home button, wait for the next activity, then wait for its list to fill. BrowseTest keeps this in a private helper. The favourites test in ThoughtActionsTest writes the same four steps out by hand. The copies can drift apart, and a new test has no shared way to "open the favourites list" or "open the moods list". The test helpers should offer that journey in one place, and both test classes should use it without changing what they check.

Right now BrowseTest has a private static `open(homeButton, listId, screen)`. It calls `Robolectric.setupActivity(MainActivity.class)`, performs a click on the given button, and passes the result of `Screens.startNext(home, screen)` to `Screens.loaded(..., listId)`. In ThoughtActionsTest, the mark-as-favourite test does exactly the same thing inline for `R.id.iv_my_favourite` and `R.id.rv_thoughts`, keeping `home` and `favourites` as locals. Both classes import `org.robolectric.Robolectric` only for this.

The cause is plain duplication. The helper lives in one test class, so the other cannot reach it. `Screens` is the package-level helper both already use for `startNext`, `loaded`, `texts` and `waitFor`. That makes it the natural home for a static `open` with the same signature. I'll move the body there unchanged and call the local `loaded` and `startNext` directly. It needs `Robolectric`, `MainActivity` and `Activity` in `Screens`. `Screens` already uses `Activity`, and I'll check the other two imports before compiling.

I could instead leave the private helper in BrowseTest and make ThoughtActionsTest extend it or call into it. That ties two unrelated test classes together for a three-line function. I could also add a favourites-specific shortcut next to `Screens.happiness()`. But BrowseTest needs the same journey for categories and authors too, so the general form covers every caller.

The awkward part is ThoughtActionsTest. After the move it has only the returned `RecyclerView`, not the `ThoughtsActivity`, and it still clicks `menu_item_favourite` on that activity. I'll get it back through `list.getContext()`, cast to `ThoughtsActivity`. BrowseTest already relies on this in its up-navigation test with `(Activity) favourites.getContext()`, so the RecyclerView's context is the hosting activity there. The later `Screens.waitFor` on the adapter count still refers to the same `list`, so that part is unaffected. In BrowseTest, each call site changes from `open(...)` to `Screens.open(...)`, including the loop that picks `iv_category` or `iv_authors`. After that, the private method and the `Robolectric` import go. ThoughtActionsTest also loses its `Robolectric` import. `MainActivity` may still be referenced elsewhere in that file, so I'll keep imports as they are unless the compiler disagrees.

No assertion changes: the mood and author names, the favourites strings, the item counts of 3 then 2, and the toast texts all stay as they are. The existing tests are the check. If BrowseTest and ThoughtActionsTest pass unchanged against the shared helper, the refactor is behaviour-preserving. The favourites test especially confirms that the activity reached through `getContext()` is the one whose menu click removes the item.